In GTDateDialog, the static factory methods expireDialog and Inst name their local instance gtCheckVersionDialog. The name reads as if it were a version-check dialog. That misleads anyone reading or maintaining the date picker code, so the variable should get a name that matches what it holds.

Both factory methods create a new GTDateDialog, set its fields and return it. In expireDialog the fields are type (TYPE_MM_YYY) and date. In Inst they are type, title, date and iPickerInterface. The local variable in both is called gtCheckVersionDialog, which has nothing to do with dates. The name is unclear, and it makes the code look like a different dialog. I'll rename it to dateDialog in both methods so they stay consistent with each other and with the class.

This is a rename of a method-local variable only. The fields assigned, their values and the returned object stay exactly the same, so callers and behaviour are unaffected and nothing else needs updating. I don't see a need to restructure the factories, for example by having expireDialog delegate to Inst, because that would change more than the naming problem calls for. No new test is needed. Existing tests of the factories, if any, should pass unchanged, and a compile check is enough.